The Huawei device check is imported from several different packages across the constellation screens: app.shared.core.util, app.base.common.util, app.star.base.util and omg.xingzuo.liba_base.util. The chart interpretation screen and its neighbours should all use one shared Huawei check, so that device-specific guide behaviour stays consistent and compiles against one module.

In InterpretationChartActivity the isHuaWeiModel value comes from a top-level isHuawei() imported from app.shared.core.util. When it is true, the guide is forced to show the fortune text and lead to the fortune action. The main activity, the star fortune fragment and the guide extension each import their own isHuawei from a different package. I am moving every caller to the single helper in app.constellation.util, the package these files already use for EventReporter and AnimationListener. The call is written as AppInfoKt.isHuawei(), qualified through the file-facade class, instead of a bare top-level import. That avoids clashing with any old isHuawei still on the classpath and makes the source of the check obvious.

The behaviour here should stay the same as long as the new helper returns the same answer as the old one. I will confirm that before relying on it. The other callers are switched in the same pass, and the fortune fragment's ImageLoader usage is moved to the media.image API at the same time. A test should fake a Huawei device and a non-Huawei device and assert that the guide takes the fortune path only on Huawei.